The teacher detail screen can crash or misbehave when the user leaves it before the teacher details finish loading. The detail request keeps running after the activity is destroyed, and its result is still delivered to a dead screen. Separately, tapping a comment in the list can fail when the teacher details have not arrived yet or came back empty, because the click builds its extras from the loaded teacher object. Leaving early should be harmless, and opening a comment should work whenever a teacher id is known.

Right now the detail load calls apiService.loadTeacherDetail(orgid, teacherid), subscribes on a new thread, observes on the main thread, and then drops the subscription. Nothing holds on to it, so when the activity goes away the callback can still fire and touch views, Broccoli placeholders and fields of a finished activity. It also keeps the activity referenced until the request completes. The comment click listener reads mTeacherBean.getId(). A null result is ignored, so mTeacherBean can stay unset, and comments load through a separate request. That means the click can throw a null pointer exception.

My plan is to store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where loading never started. I could wrap calls in a CompositeDisposable, but there is only one tracked call here, so a single field is enough for now. loadTeacherCommentList probably has the same lifetime issue and still needs a look. For the click, I will use the teacherId field, which presumably holds the id the screen was opened with. It is known before any network result, so it does not depend on the detail load. I should confirm it holds the same value mTeacherBean.getId() would.

A test should open the screen, finish it before the detail response arrives, and check that nothing crashes and no view updates run. Another test should click a comment while the detail result is null and check that CommentTeacherDetailActivity starts with the right teacherid extra.